The grouped shadow operation still rests on the app's own local PathOperation type. The shape-path code it works alongside is moving to the Material components shape classes, and it needs every shadow operation to be of that library's type. Without this, a recorded group can't be replayed through the library's shadow path. It should keep replaying its operations with the matrix it stored.

PathOperationGroup keeps a list of recorded shadow operations plus a Matrix captured when the group was made. Its draw ignores the matrix it is handed and calls draw on each child with the stored transform, the ShadowPaints and the int argument. Today it extends a local PathOperation and casts each child to that type. The rounded-rect path builder is switching to com.google.android.material.shape.ShapePath for its corner paths, so operations produced there are ShapePath.ShadowCompatOperation. A group built on the local base can't sit among them.

I'll make the class extend ShapePath.ShadowCompatOperation and type the list and the cast with that nested class. I'll also rename the int parameter to elevation so its purpose is clear. The replay stays the same: it still iterates and passes this.transform. The constructor still takes a raw ArrayList, so a list holding an old PathOperation would fail only at the cast. I still need to check that the library type's draw signature matches the ShadowPaints and Canvas form, and to find whoever builds these groups. A test should record two operations, draw the group with a different matrix, and check that each child gets the stored transform and the same elevation.